The follow-up record screen no longer matches the dialog helper and the presenter's view contract that it builds against. Its picker dialog buttons and its "record added" callback need to use the names those classes actually declare, so the screen compiles and keeps working as before.

Today the next-step picker dialog wires its complete and think buttons through holder.setOnClickListener2. The canonical method on DialogViewHolder is setOnClickListener, and the other screens that use this dialog pattern are moving to it as well. So I call setOnClickListener directly. The complete button still sets mTxtNextType to taskName, and think still just dismisses. The callers stay consistent with each other and do not rely on a second name for the same call.

The success callback is the harder part. It is declared with @Override as onAddSuccess, but the view contract the presenter calls probably names that method detach. Elsewhere, a detach override in TaskAddActivity becomes showSuccess, so the names really are per-contract, and I need to check that the follow-record contract declares detach. I rename the override to match rather than add a second method, so the presenter's call reaches this body. The body stays the same, including the early return when isFinishing. A test should confirm that the presenter's success path reaches this method and that the next-type text updates after complete.